Right-clicking in the Gantt chart's layer container below the last row, where there is no row under the mouse, fails when the menu is built instead of showing a menu. The context menu should still appear there. The items that need a row (creating flights, pasting flights, moving to a line) should be disabled, and copying should stay available.

Today EmiratesMenuProvider casts treePath.getLastPathComponent() to DefaultGanttChartNode without a check, and then calls node.getLineCount() to decide whether "Move to line" is enabled. When the click lands below the last row, the container asks the provider with a null tree path. That first dereference throws, so no popup appears at all. The comment even admits that "no row at all" fails. I will keep the cast for real rows, since other node types are a separate question. I will let a null path give a null node, and treat the line count as 0 in that case. Then "Move to line" is disabled through the existing lineCount > 1 check. I also have to disable the items that need a row: items[0] and items[2], which are probably Create Flight and Paste Flights. I will leave Copy Flights alone.

The test presses button 3 near the bottom of the container. It checks that the popup is showing, takes the menu from MenuSelectionManager and hides it. It then asserts that Create Flight, Paste Flights and Move to line are disabled while Copy Flights stays enabled.